A sync request fails when the server sends its response without a Content-Length header, for example as a chunked reply. The HTTP status is OK, but the sync breaks instead of using the body. Bodies of unknown length should be read fully and handled like any other response.

After the HTTP_OK check, SyncTask sizes the response buffer from conn.getLength() and fills it in a read loop that runs until offset reaches response.length. When the server gives no length, getLength() returns -1, so allocating an array of that size throws at once. A chunked reply therefore never gets read.

I am keeping the known-length path as it is and adding a branch for a negative length. That branch reads the input stream one byte at a time until read() returns -1, collects the bytes in a ByteArrayOutputStream, and uses the collected bytes as response. Reading single bytes is slow, but it is simple and avoids guessing a buffer size. The class probably needs an import for ByteArrayOutputStream. I still need to check how the existing offset loop behaves in this branch, because the stream is already at its end and the array is already full. A test should send a chunked reply with no length and check that the full body arrives intact. It should also check that a reply with a length still parses as before.